The archival and refresh test always registers a brand-new job for each task it runs. A new domain, however, already holds jobs such as "Job History Archival", so adding a job under that name clashes with the existing one, or the test never exercises the job the domain actually ships. The test should run the job a new domain holds whenever one exists under that name, and add a fresh job only when none exists.

Today the run helper looks up the ScheduledTask by name and builds an empty HashMap of JobParameters. It fills that map from the task's parameter definitions with the given name/value pairs and calls scheduler.addJob with a new JobDetails. It then triggers the job, waits for its run and asserts no error data. That works only if no job of that name exists. A new domain probably comes with jobs like "Job History Archival" already in place, and the other tests now depend on those seeded jobs too. So adding a second job under the same name is wrong here, and it also leaves the shipped job untested.

I'll call scheduler.getJobDetail(jobName) first. If it returns a job, I start from its existing params and overlay the given values. Then I set them back with setParams and call scheduler.updateJob. If there is no job, I keep the old path of a fresh map and addJob. Overlaying onto the job's own params matters. The shipped job may carry parameters the test doesn't set, and replacing the whole map would drop them. The values still come from the task's parameter definitions, so an unknown name still fails as it did before.

The Javadoc needs to describe both paths, and a comment at the archival call should note that it uses the domain's job. The test still checks that only one history row of the old job survives the 2002 cutoff. That check now runs against the seeded job, which is the real point of this change.